The HP Gas booking payment screen no longer compiles against the rest of the app. The payments SDK's callback interface has different names, the screen's layout binding now has a different class and different view ids, the payments view model exposes its values through getters, the yes/no dialog takes differently named click parameters, and several helper classes the screen relies on have been renamed. The screen should build again and keep its current behaviour: amount entry and validation, wallet top-up prompts, status polling, the cancel flow and the receipt.

Right now the activity implements AvenuesTransactionCallback and overrides onTransactionResponse, onErrorOccurred and onCancelTransaction. It holds a HpGasBookingPaymentBinding and refers to etAmount, tvAmountInWords, tvAgencyName and tvToolbarTitle. It reads paymentsViewModel.customerName and mobileNumber as properties, and passes confirmClick and cancelClick to showYesNoDialog. None of these match the current SDK, the generated binding, the view model or the dialog helper, so the file breaks at compile time. The behaviour is fine. Only the names and signatures have moved.

For the SDK I switch to PaymentCallback and map the old callbacks one for one: onSuccess replaces onTransactionResponse, onError replaces onErrorOccurred, and onAborted replaces onCancelTransaction. onError's message parameter is now nullable. The body passes "0" and an empty reason to fetchOrderStatus rather than the message, so that is fine, but I need to look at anything further down that handles the message. The 4-second delayed status checks stay exactly as they are.

The binding is now HpGasBookingBinding, with the Java PaymentOptionsLpgBinding extending it. The amount field becomes amountInput, the words label becomes messageText, the agency name goes into totalText and the toolbar title into footerText. JusPayTransactionCoroutine, LpgPaymentReceiptHandler, LpgWalletResultHandler and PaytmCheckoutLauncher all have to read amountInput too, or the receipt and the checkout amount will break. The generated binding stores its model in mViewModel behind a Java setter, so I assign it with binding.setViewModel instead of a property assignment. Its back-click listener calls getActivity().onBackPressed() on the handler, so PayClickHandler needs a read-only property that returns the enclosing activity. I keep it as a getter, not a stored field, so it always points at the outer instance. The pay click calls submitPayment, which already exists.

The view model's values become calls to getCustomerName() and getMobileNumber(). The wallet-balance parsing stays the same: toDoubleOrNull with a fallback of 0.0. The dialog calls switch to onYesClick and onNoClick. The observers move to the current handler classes: PaymentMethodsResultHandler, ShowMessageAction, HyperPaymentsEventListener, LpgPaymentReceiptHandler, LpgWalletResultHandler, DialogSuccessCallback and DialogCancelCallback. addFragment becomes showFragmentWithDefaults, using the same container id.

I could keep passing objects as `block =` to launch, as the current code does. But JusPayTransactionCoroutine and LpgTransactionFlow no longer fit the suspend lambda type launch expects. Wrapping them in a plain lambda that calls invoke() and execute() keeps the same scopes: lifecycleScope for polling and viewModelScope for the refill flow. Changing the scopes would change cancellation behaviour, so I leave them alone. The refill live event's payload is now a nullable list, so the observer's handling of a missing list needs a check to make sure a null is treated the same way as an empty result.

A test should first confirm the module compiles. It should check that a preset amount fills amountInput and disables it, while a zero amount leaves it editable. Clicking pay should reach submitPayment, and clicking back should reach the activity's onBackPressed. onSuccess and onError should each trigger the status query after the delay. A wallet balance below the amount should offer the top-up difference. The receipt bundle keys, and the amount fallback to the typed value, should stay the same.